Photos taken with the camera button never reach the crop screen correctly. The camera saves the shot to one file, but the result handling reads a different file, so the crop screen gets no photo or a stale one. The fresh photo should appear there, scaled to the crop size.

When the camera button is pressed, the activity builds tempPhotoFile ("temp.jpg"), passes it as MediaStore.EXTRA_OUTPUT, and starts the capture with request code 99. The result handler then calls BitmapUtils.loadScaledBitmap with Uri.fromFile(tempFile), which is a different path. The existing comment even says so: the camera writes tempPhotoFile, and only the crop loader reads tempFile. The loader reads a file the camera never touched. An IOException there is only logged, and the crop screen still opens with whatever croppedBitmap holds, so the user sees nothing or an older picture.

I could point EXTRA_OUTPUT at tempFile instead. But tempFile may serve other flows, so I will make the camera result read tempPhotoFile, the file the camera actually writes. I will also update the comment at the intent so it no longer describes the mismatch.

A test should click the camera button and write a 1600×1000 JPEG to the EXTRA_OUTPUT path. It then delivers RESULT_OK and asserts that CropActivity starts and that croppedBitmap is cropWidth wide, with a height of about cropWidth·1000/1600.